The Twitter window for a document shows whatever user name is stored in preferences. It shows that name as signed in, with the document's tweet, even when the stored token no longer works with Twitter. The window should instead show the account the Twitter service actually confirms. When that lookup fails, it should say Twitter is not connected. The share test for posting an article to Twitter should also exercise the real sign-in path, through the authorize page and the callback, rather than planting preferences. That way the whole flow from share to tweet preview is covered.

Today, TwitterController.buildView reads the stored user and checks for a stored access token. If both are present, it builds the info object by hand: the name is the preference value, and the status text comes from templates_twitter.T.tweet with that user. Nothing ever asks Twitter whether the token is valid. A stale token therefore shows the user as connected, and the Logout button is the only way out.

I want the window to rely on a credentials check. When a user and a token exist, I set an empty bootstrap page and call askVerifyCredentials on the Twitter service from Streets. When the reply status is 0 and there is data, I use the returned JSON as the view info, add the tweet status, and render viewInfo. Otherwise I render noTwitter. Either way I call load() so the page refreshes. The tweet template no longer receives the user name, because the service's data carries it. I am keeping the existing no-user/no-token branch, so no lookup is made when nothing is stored. Since the page is empty for a while, tests must wait on the web view content rather than check it immediately.

For ShareTest, the flow after TwitterAuth is started with request code 1234 should go through the fake service. I add the account "reader"/"pw" to the outside service and open the authorize URL from the intent's "url" extra with the credentials, without following redirects. I build the TwitterAuth activity and feed the Location header into its WebView client's shouldOverrideUrlLoading. Then I wait until the activity finishes and pass its actual result code back to the main activity. This replaces the direct setTwitterUser and setTwitterAccessToken calls and the hard-coded ACTIVITY_DONE, and the scribe Token import goes away.

The test then needs to pin down three things. The last action is a PostToTwitterAction. The top controller is a TwitterController, whose fWebView eventually shows "Logout". Its HTML contains "reader</b>" and the article's "Title e1 " plus the URL. In WindowsTest, the old case checked that the stored name appears. It now has to cover the failure path instead: I point feedly.services.base at an address that gives no answer, wait for "Not connected to twitter", then check that resetAuth still clears the user. I clear the property in a finally block.